The export task in TaskRunner builds its CSV header with `pa.s_2.c(...)`. It checks storage permission with `c0.e_2.a(...)`. Neither name tells a reader what it does. The same kind of helpers are being swapped for the standard library and AndroidX calls in other classes. This class should do the same, so the export path reads clearly and no longer depends on helpers with unclear names. The behavior should stay exactly as it is now.

In the export branch of TaskRunner, two calls go through helpers with unclear names. `pa.s_2.c` takes the one-element String array with the header "Date,Time,Blood Sugar,State,Type,My Notes\n" and returns an ArrayList. `c0.e_2.a` takes the application context and "android.permission.WRITE_EXTERNAL_STORAGE", and any nonzero result adds the permission to `missingPermissions`. In the classes being converted alongside this one, `s_2.c` becomes `CollectionsKt.arrayListOf` and `s_2.r`/`s_2.b` become the `Intrinsics` checks. Going by that, `s_2.c` builds an ArrayList from varargs, and `e_2.a` is a self-permission check that returns 0 when the permission is granted.

So I'll call `CollectionsKt.arrayListOf` and `ContextCompat.checkSelfPermission` directly and import `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. The `!= 0` comparison stays as it is, because PERMISSION_GRANTED is 0 and the existing comment already says any nonzero result counts as not granted. I'm choosing these names over writing a local helper because the sibling classes use them.

Whether the old `pa`/`c0` imports in this file can go still needs a look. Other code in the file may use them. A test should check that the header list still has exactly one element that ends in a newline. It should also check that a denied permission still leads to onError without writing the file.